The filter store's default start state is built with `FilterState` parameter names that no longer exist. `allTabs`, `departure` and `arrival` have been renamed, so this file fails to compile. The default state should be built again with the current names while keeping the same values.

`filterFeatureParams` builds its start state as `given ?: FilterState(...)`. For the default it passes `allTabs = listOf(Tab.SETTINGS, Tab.SORTING)` and, inside `FilterState.Core`, passes `departure` and `arrival` copied from `filter.core`. The state classes now use `tabs`, `departureCity` and `arrivalCity` for those parameters, so the named arguments here no longer resolve. The fix is a plain rename of the arguments: the tab list and the `filter.core.departure` / `filter.core.arrival` sources stay the same. The default sorting pair and the other core fields also stay as they are.

I keep reading `filter.core.departure` and `filter.core.arrival` on the source side. That relies on the incoming filter model keeping its old field names, which still needs a check. Any reducer or view-state mapper that reads `allTabs`, `departure` or `arrival` on `FilterState` probably has to be renamed as well. A test should check that the default state has both tabs and copies the departure and arrival cities from the filter passed in.